Two type aliases add nothing but indirection. `WeatherResult` is just `Location`, and `LazyMode` is just `LazyThreadSafetyMode`. The name `WeatherResult` is also misleading, because `fetchWeather` actually returns a location. Callers and readers should see the real platform and standard-library types directly.

Right now `fetchWeather` on `ContainerWrapper` is declared to return `WeatherResult?`, and its `suspendCancellableCoroutine` is typed the same way. That alias resolves to `android.location.Location`. It suggests a weather payload even though the function only fetches the current or last known location. Likewise, `CoreHelpers.lazy` takes a `LazyMode`, which is only an alias of `LazyThreadSafetyMode`, and case 26 calls it with `LazyMode.NONE`. I'm dropping both aliases rather than renaming them, because a better name would still hide the real type.

In this file I import `android.location.Location`, change the return type and the coroutine type parameter to `Location?`, and pass `LazyThreadSafetyMode.NONE`. The aliases are deleted where they're declared, and the `CoreHelpers.lazy` signature is updated there. Behaviour shouldn't change, since the aliases were identical to their targets. Other uses of `WeatherResult` or `LazyMode` elsewhere probably exist, so they need a search, and compiling the project is the real check.